Several comments in the follower/following list fragment refer to methods by names like Y1, B0 and S0 that don't exist in the code. Readers can't tell which calls are meant. The comments should name the real methods they describe, so the explanations can be followed and trusted.

In FollowerFollowingListFragment, the text watcher's comment says the listener is detached so that text changes during "Y1 and B0" don't re-enter the callback. The code beneath it calls adapter.setFilter and adapter.filterItems between removeTextChangedListener and the re-attach, so those are the calls meant. In setFollowButtonText, the comment says a null from "S0" skips the update, but the guard actually checks adapter.getItem(position). The code is correct. Only the comments point at names nobody can find, so I'll rewrite them to use setFilter, filterItems and getItem and leave the logic untouched.

The same stale naming shows up elsewhere. ViewTracker's analyzeAndAddViewData mentions adapter.S0(i) while calling adapter.getItem(i), so it needs the same fix. Other comments in the project probably carry similar opaque names and still need a search. Behaviour doesn't change, so there's nothing new for a test to pin down. A build check that nothing but comments moved is enough.